The background-video selection dialog builds its layout in code using bare integer literals for Android settings: orientation, list choice mode, layout widths and heights, text size unit, text colour and gravity. Several comments exist only to explain what those numbers mean. This makes the dialog hard to read and easy to break when someone edits it. The same clean-up is going on across the UI code. The dialog should read in terms of the framework's named values, and the comments that only decode numbers should go. The dialog must look and behave exactly as it does now.

In `onCreateDialog`, BgvSelectDialog builds a vertical `LinearLayout` in code. It holds a `ListView` in single-choice mode with a divider, then an `ImageView` divider, then a "ピアノロール" `Switch`. The whole thing is added to `R.id.layout_contents`. Every framework setting in it is a raw integer:

- orientation 1
- choice mode 1
- layout sizes -1 and -2
- text size unit 0
- text colour -16777216
- gravity 17 on the switch and gravity 1 on the switch's layout params

Two comments translate these. One says that choice mode 1 is CHOICE_MODE_SINGLE. The other says that -16777216 is opaque black and 17 is CENTER.

The code isn't broken. The problem is that readers have to decode the numbers to follow it. Decoding is also how mistakes creep in: gravity 1 and orientation 1 look identical but mean unrelated things. I want each literal replaced by the constant that has the same value:

- `LinearLayout.VERTICAL` for orientation
- `ListView.CHOICE_MODE_SINGLE` for choice mode
- `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes
- `TypedValue.COMPLEX_UNIT_PX` for the text size unit
- `Color.BLACK` for the text colour
- `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL` for gravity

That means importing `Color`, `TypedValue` and `Gravity`; `ViewGroup` is already imported. I will check each value carefully, because a wrong substitution would quietly change the layout.

- Unit 0 is pixels. This matters because the size comes from `getDimensionPixelSize`, and using SP or DP here would scale the text twice.
- Gravity 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so it is exactly `Gravity.CENTER`.
- The layout-params gravity of 1 is `Gravity.CENTER_HORIZONTAL`, not CENTER. It keeps the switch horizontally centred in the vertical layout.

The choice-mode comment still carries useful information: `getCheckedItemPosition` depends on single-choice mode. So I will keep that point but drop the decoding. The colour and gravity comment becomes pointless once the names are there, so it goes.

I could have pulled the layout into an XML resource instead. That is a bigger change, it is harder to verify as behaviour-preserving, and it doesn't match the rest of this effort. Other classes are getting the same literal-to-constant treatment in place, for example `View.VISIBLE` and `View.GONE`, `Context.MODE_PRIVATE`, and `FrameLayout.LayoutParams` with `MATCH_PARENT`. I will stay consistent with that.

Some things I am leaving alone:

- The density arithmetic: `(int) (1.0f * density)` for the divider and `16.0f * density` for the top margin. These are real calculations, not opaque flags.
- The zero-height, weight-1 params on the list.
- The resource-driven heights from `R.dimen.button_min_height`.
- The argument keys: "BGV_TYPES", "SELECTED_POSITION" and "PIANO_ROLL_CHECK".

Since every constant compiles down to the literal it replaces, the bytecode should be effectively identical. No runtime edge cases are introduced.

Beyond the new imports, nothing else in this file needs to change. The switch from -1 to `MATCH_PARENT` on the outer `ViewGroup.LayoutParams` is purely cosmetic.

A test should pin down the following on the constructed dialog:

- the container's orientation is vertical;
- the list's choice mode is single, and the item at SELECTED_POSITION comes back from `getCheckedItemPosition`;
- the switch's text colour is black, its gravity is CENTER, and its text size in pixels equals the `text_size_large` dimension;
- the switch's layout params have width WRAP_CONTENT and gravity CENTER_HORIZONTAL;
- the list and the container fill their parents' width.